In the dispatcher chat screen, tapping "choose image" asks for camera permission even though the user only wants to pick a picture from the gallery. Someone who refuses the camera can never attach an existing photo, and the prompt asks for the wrong permission. Gallery selection should depend on storage read access, and camera capture alone on the camera. The chat view model also has to follow the shared base view model and the message model, which now expose plain properties instead of getter and setter methods, and repository calls whose result can be null.

Right now `chooseImage` in the chat view model checks `Manifest.permission.CAMERA`. When it is not granted, it calls `ActivityCompat.requestPermissions` with that same permission and `GALLERY_REQUEST_CODE`. The request code is right: it tells the activity's permission callback to open the gallery after the grant. The permission is wrong. Picking from the gallery reads shared storage and never touches the camera. A user who denies the camera can therefore never pick a photo, and a user who grants it still has not granted what the picker actually needs. The fix is to check and request `READ_EXTERNAL_STORAGE` here and keep the same request code.

The request alone is not enough. `onRequestPermissionsResult` in `ChatActivity` has a comment saying both grant paths need the CAMERA permission to be held. The gallery branch probably re-checks CAMERA with `checkSelfPermission` before opening the picker. If it does, granting storage would still leave the picker closed, so that branch must check `READ_EXTERNAL_STORAGE` as well. I'll update the comment so it says each path needs its own permission. The camera path stays as it is.

The rest of the file is mechanical. The base view model now exposes `isLoading` and `toastMessageString` as properties, so every `isLoading()` and `getToastMessageString()` call becomes a property access. `Messages` now uses Kotlin properties too. `sendImage` sets `description`, `driverUser_Id`, `dispatchUser_Id`, `sender`, `sentAt`, `attachment` and `attachmentType` directly. `sendMessage` reads `messages.description` when it decides whether to push a notification. That check keeps the same meaning: a notification goes out only for a non-null, non-empty description. Image and audio messages, built with a null description, still send none. `ChatActivity` builds text messages in an `apply` block, so it switches to the properties in the same way.

The repository's `getMessages`, `sendMessage` and `messageSeen` results can now be null, so a `when` with only `Success` and `Error` branches no longer covers every case. I'll add an empty `null` branch to each rather than a `!!`, because a null result should leave the current state alone, not crash the coroutine. That has a cost. In the null case `isLoading` stays true, because only the Success and Error branches clear it. That matches how the code treated a missing response before, but I should still check whether a null result can really happen in practice. `sendChatNotification` still needs a look to see whether its `when` needs the same branch. `messageSeen` still unwraps `server_Id!!` inside the coroutine. That is unchanged, and the throw happens inside the launch, not at the call site.

While I'm in `ChatActivity`, the coroutine that builds signed attachment URLs on `Dispatchers.IO` currently has no handler. An exception there would take down the launch. I'll give that launch a `CoroutineExceptionHandler` that logs the error, so one bad attachment only leaves that message without its image. `image_Url` is still set after `addToEnd`, so the refresh launched afterwards is still what makes the image appear.

Tests should pin down the permission split. With no permissions granted, choosing an image should request only `READ_EXTERNAL_STORAGE` with the gallery request code. Granting it should open the picker even when the camera is denied. Taking a photo should still request CAMERA. `sendImage` should produce a message with a null description, `sender` set to "Dispatcher", the attachment path and type filled in, and no chat notification. A text message with a non-empty description should trigger the notification.